The mini-program package is saved and released under inconsistent hard-coded app ids. Some screens use "__UNI__B8FA033", while the base activity uses "__UNI__APPID". Downloads, existence checks and installs therefore disagree. Every screen should save and release the package under the app's single id, so opening the mini-program works everywhere.

BillLiveCoupon downloads the package with RxFileCallBack into CallPhoneHelper.getFilepath(this) as "__UNI__B8FA033.wgt". It then calls DCUniMPSDK releaseWgtToRunPathFromePath with "__UNI__B8FA033". FriendCouponAty does the same. BaseCordinActivity writes "__UNI__APPID.wgt", checks for that file before calling OptionUnit, and releases under "__UNI__APPID". A package installed from one screen is probably invisible to another, and the existence check can miss a file saved under the other name.

I could pick one of the two literals and paste it everywhere, but it would just drift again. Instead I'm putting the id in one shared constant, Unit.UNI_APP_ID, and building both the file name (id plus ".wgt") and the release id from it in all three classes. That also keeps the existence check in sync with the download name. I still need to check whether other places open or reference the mini-program by a literal id.

A Robolectric test should grant storage permissions and serve a newer wgtNew version. It should click img_option, then assert that the myRedBag page opens and that the wgt path is released under Unit.UNI_APP_ID.